This tower attacks too often. When it finds a target it turns, plays its attack and fires a full set of volleys again after every further map cell it scans, until it holds two targets. It should look over its range, pick its targets, and then turn, play its attack and fire once per scan. Today the duplicate volleys inflate its damage and spam fire events.

Right now the `if(!targetArray.isEmpty())` block sits inside the map-cell loop. Once one monster is collected, every later cell iteration repeats the whole sequence. It calls `SetDirectionTo`, `ChangeDirection`, `StartAttack` and `fireAt`, then runs the four `shoot(index, targetArray)` volleys. The existing comment says this goes on until two targets end the loop. So a single scan can fire many sets of volleys. I considered adding a flag so the block runs only on its first pass, but that would fire before the scan finishes and aim with an incomplete `targetArray`. The clean fix is to move the block after both loops close. Then it runs once, on whatever the full scan collected, and nothing happens when no target was found.

I'm also adding a `break` right after `targetArray.add(_monster); i ++;` in the per-cell monster loop. Without it, one crowded cell can probably add several monsters and push `i` past the count the outer loop expects, because that count is only checked between cells. With the break, each cell contributes at most one target. A test should place monsters across several cells in range. It should check that `fireAt` is reported once per attack with the new facing's ordinal, and that `shoot` runs exactly four times with delays 0 to 3. It should confirm that a cell holding two monsters adds only one, and that an empty range triggers no turn, no animation and no fire.